Several of our Robolectric test classes each carry private copies of the same small helpers: counting rows from a local query, reading a TextView's text, and fetching a laid-out list row. The copies have started to drift apart; one counts by table name, another takes SQL. The records tests should use one shared set of these helpers instead of their own, and behave exactly as before.

In the records tests, `count(sql, args)` opens a readable database through `MySQLiteHelper`, runs `rawQuery`, and returns the cursor's count. `text(root, id)` casts a view to `TextView` and reads its text. `row(ListView, position)` idles the main looper and returns `list.getChildAt(position)`. The investigations and doctor-home tests have near copies of these helpers, and the investigations `count` takes a table name rather than SQL. The shared test base is gaining public `count(String sql, String... args)`, `text`, and `row` helpers with the same signatures the records tests already use. So I can delete the private copies here and let the existing calls resolve to the inherited helpers. After that, the `Cursor` and `TextView` imports are no longer needed.

The one difference to check is `row` for a `ListView`. My version idles the looper and takes the on-screen child, while the investigations copy builds the view through the adapter's `getView`. I need to look at the shared overload and confirm that the records assertions still find the same rows, especially after asynchronous loads. The proof is the records test suite itself: it should still pass unchanged.